The binding classes for our list rows and detail screens identify their bindable variables by bare integer ids such as 1, 34 and 37. Those numbers are meaningless to a reader, and if the id assignments ever shift, setVariable and notifyPropertyChanged quietly stop matching. Each binding should refer to variables by their symbolic BR names so that ids stay consistent across every layout.

In ItemReferralCodeRedEnvelopeBinding, setVariable switches on the literals 1 and 34. Casting the value, it calls setActionHandler or setRedEnvelope, and any other id falls to the default, which probably makes setVariable return false. Each setter marks its dirty bit, 0x1L for redEnvelope and 0x2L for actionHandler. It then calls notifyPropertyChanged with the same literal and requests a rebind. The only thing tying a case to its setter's notification is a comment noting that 1 is actionHandler and 34 is redEnvelope. If the generated BR numbering changes, nothing catches the mismatch. I'll import com.alnelin.databinding.BR and use BR.actionHandler and BR.redEnvelope in both the switch cases and the notifyPropertyChanged calls. BR fields are compile-time constants, so they work as case labels, and one symbol serves both sites. The dirty flags and the rebind path remain as they are.

The sibling bindings need the same treatment: ItemRedEnvelopeBinding, ContentRedEnvelopeBinding, ItemNoticeBinding, ItemSnatchRecordBinding, ItemShareGoodsShareBinding, ItemPayOrderRedpackageBinding and ActivityShareGoodsDetailBinding. A few of them keep some literal case labels for now. Those labels should probably be converted later as well. The comment in this file still cites the numbers, so it needs a look once BR drives the ids. A test should confirm that setVariable with BR.redEnvelope and BR.actionHandler returns true and stores the value. It should check that an unrelated id returns false and that each setter fires notifyPropertyChanged with the matching BR id.